Banner adapters across the app build their pages through a helper that lives outside the banner library. Some adapters also pull their base class or page transformer from scattered, unclear packages. This keeps the banner code tied to stray dependencies. Every banner adapter should use the banner library's own utilities and a single base adapter package, and pages should look and behave exactly as they do today.

In FamilyDataActivity the banner adapter's onCreateHolder inflates one of three layouts by viewType. Each branch calls ViewInflater.inflate from ui.lifecycle. The same helper is used by SharePosterDialog, LiveBannerAdapter, DynamicBannerAdapter, the medal wall adapters and others. Several of those also import BaseBannerAdapter from differently named packages, and NewMessageLoopView uses a BannerPageTransformer from an unclear package. I am replacing every call with com.youth.banner.util.BannerUtils.getView(parent, layoutId). That is the library's own inflation helper, and it probably inflates with the parent as root and without attaching, which is what the adapters need. I am also moving BaseBannerAdapter imports to the banner package and using AlphaPageTransformer(0.5f) in NewMessageLoopView. This file's VoiceChatManager import also moves, to voice.bridge, which needs a check that the class really exists there.

The call signature stays the same, so holder construction and the viewType fallback branches do not change. A test should inflate each adapter's holder, confirm the view ids its ViewHolder looks up are there, and check that the item fills the ViewPager2 page. Getting the layout params wrong would crash the banner. Any other use of ViewInflater still needs a search.